The tour screen's UI tests have no coverage for editing a route end to end. Selecting a route, reshaping its line, changing its colour, reversing its direction and deleting it are all user-facing actions. Any of them could break without a test noticing. I want one instrumented test that walks through this whole lifecycle and confirms the edits are actually persisted to the database.

The fragment test class already has numbered job tests, such as job33 for placing, assessing, moving and deleting a crux. Nothing exercises the route editing path in the same way. I'll add a job32 test that follows the crux one: open a tour built by tourWithRouteAndCrux and wait for TourSelected with exactly one route. Then I drive the view model directly, calling selectRoute to stand in for a tap and waiting for EditingRoute. Next I push a two-point line through onRoutePolylineChanged, much as the map would when the user drags the polyline, and wait until the route path has two coordinates.

After that I apply changeColor and then reverse. Each call chains off the state I just awaited, so I never act on a stale EditingRoute. The UI state alone proves nothing about storage, so the test also has to poll routeDao.readByTourIdSingle off the main thread. It should assert that the stored coordinates come back reversed, meaning 9.97/46.40 first, and that the stored colour is "#1496FF". Finally, delete should return the screen to TourSelected with an empty route list. Comparing doubles exactly is fine here because I supply the literals myself.